The Compose lambda classes use meaningless parameter names in their `invoke` overrides (`obj`/`obj2`, `p0`/`p1`) and, in places, in constructors and locals. Readers have to work out what each argument is. Each parameter should get a descriptive name, with no change in behaviour.

In `GuaranteedPrizesPulsingItemContent`, `invoke` takes `obj` and `obj2`. It casts the first to `Composer`, unboxes the second through `Number.intValue()` and drops the result, then calls `GuaranteedPrizeContent` with `$$changed | 1` run through `updateChangedFlags`, plus `$$default`. The names say nothing about the roles. The first argument is the composer and the second is the changed-flags integer, so I'm renaming them `composerArg` and `changedArg`. The `Arg` suffix keeps `composerArg` apart from the local `composer` it is cast into.

The body stays the same. The discarded unboxing call remains, so a wrong argument type still fails the same way. The sibling classes `WinnersLazyItem`, `WinnerTitleRow`, `WinnerStatContent` and `ClickableColorContent` get the same treatment so the naming is uniform. They also get descriptive names for constructor parameters and locals such as `entry`. This is a pure rename, so the existing tests should pass without changes. No new test is needed beyond checking that recomposition behaves as before.